The capture screen shows the camera controls, but it cannot actually capture anything. There is no live camera picture, and the record, lens-flip and flash buttons do nothing. Camera and microphone permission are never requested. When a recording would end, nothing becomes of it: no asset is created and the upload area has nothing to show.

The wanted outcome is a working capture screen. It should show the preview, record into a new video file at the user's chosen quality, and flip the lens and cycle the flash. It should also run a timer while recording.

When recording stops, the video should be stored as a new local video asset with a thumbnail and its duration. It should then appear in the upload area, and tapping that area should open presentation creation for it.

Today the activity builds a Preview from a context and the flash value array and creates QCCameraControls. It wires an orientation listener and hooks only the manage button, which opens QCTabActivity. The layout is probably posted later on rootCaptureLayout. onResume and onPause only toggle the orientation listener. getVideoAsset returns a field that nothing ever assigns. Preview itself only tracks which camera is in use, its flash and whether it records, so nothing draws frames or writes a file. That is why the screen is inert.

I am giving Preview the real camera2 pipeline. It will own the TextureView, the CameraDevice, the capture session and a MediaRecorder. It will also report back through a small RecordingListener interface with started, stopped(path) and error callbacks. The activity implements that listener rather than polling isRecordingVideo. That matters because the recorder's file is only complete after the session has been torn down asynchronously. A callback carrying the path is the clean point at which to build the asset. It also keeps asset and UI work out of Preview, which then knows nothing about QUAssetManager.

Lifecycle and permissions go in the activity. onResume asks for CAMERA and RECORD_AUDIO through QCUtilities.askForPermission and opens the camera only if both are already granted. onRequestPermissionsResult opens it once checkForPermission passes. onPause closes the camera before calling super, so the device is released whenever the screen leaves the foreground.

The record button toggles on preview.isRecordingVideo(). To start, it asks for a fresh file from QCUtilities.generateVideoFile() and reads the quality from QCPreferenceSettings. The lens-flip and flash buttons call preview first and then tell cameraControls, so the icons follow the actual state. Lens flip passes the current recording flag because the controls may treat it differently mid-recording. The upload area wraps the current videoAsset in QUCreatePresentationNavigationParams and starts QCCreatePresentationActivity. Tapping it before any recording passes a null asset, and that still needs a look on the receiving side.

In onRecordingStopped I stop the Chronometer and take the file name from the path. I grab a frame at time 0 as the thumbnail. A frame can be missing, so the thumbnail attribute is set only when the bitmap is non-null. The duration from getVideoDurationInMillis is cast to int for the Duration attribute. The asset is added as NEW and VIDEO, handed to cameraControls.onRecordingStopped, and then the UI is laid out again. onRecordingStarted resets the Chronometer base to the current elapsed realtime before starting it, so each take counts from zero. Errors are just forwarded to the controls. The TextureView has to come from R.id.camera_preview, which needs checking in the layout. CameraControllerManager needs to expose its CameraManager so Preview can open the device.

The test should run under Robolectric with one camera that has a flash and both permissions granted. It builds the activity, taps record, and asserts that recording started. It then copies a sample mp4 to the recorder's output path, registering a 4000 ms duration and a frame. It taps record again and idles the looper. It should then pin down that recording has stopped and that getVideoAsset has that duration and a thumbnail file on disk. It should also check that the upload area shows the asset.